Saving a map whose values are not all strings currently wipes the existing properties file, leaving it empty or half-written. A failed save should leave the previously saved file untouched, so that loading it afterwards still returns the earlier values.

Right now `a(String, Map)` opens `Files.newBufferedWriter` on the target file and then calls `properties.store` on that writer. Opening the writer truncates the file straight away. `Properties.store` only fails once it reaches a non-String value, which shows up as a `ClassCastException`, and by then the old content is already gone. The exception still reaches the caller, but the file on disk is destroyed as a side effect.

I plan to render the properties into a `StringWriter` first and only then write the text with `Files.writeString`. A serialization failure then happens before the file is touched at all. Both `newBufferedWriter` and `writeString` default to UTF-8, so the bytes on disk should stay the same. This is simpler than checking every value up front, and the existing `UncheckedIOException` wrapping stays as it is. An I/O failure partway through `writeString` could still leave the file partial, but that is a separate concern from this fix.

The test should save a valid map first. It should then save a map containing a non-String value, check that the result is null and that a `ClassCastException` is logged, and finally confirm that loading the file still yields the original value.